The shared helpers behind comment lists, question detail and expert lists have vague, overlapping names. The avatar loader uses one name for both the default-placeholder load and the explicit-placeholder load. The like-icon layout call has two or three names depending on the screen. The relative-time formatter's name doesn't say it gives "time ago". The follow call and count parser don't say what they do. Readers keep guessing which helper to use. Rename these so each name says what it does and every screen uses the same one. Behaviour must stay exactly as it is.

Today the offline share comment adapter loads avatars for comments and replies through `GlideImageUtils.loadHeadImage`. It formats `createTime` and `replyCreateTime` through `DateUtils2.formatTime` after deciding between the "yyyy-MM-dd HH:mm:ss" string path and the epoch-millis path. It drives the like icon through `LikeViewUtils.showLike`, passing true only when `isNeedAnimation()` is set. The same like logic lives in `AnswerNewItemProvider` under `showLikeState`, and in `QuestionDetailNewActivity` as `setLikeState` with an extra text view. So one idea has three spellings, and nothing in the names separates the icon-only variant from the icon-plus-text one.

The avatar loader has a similar problem. `loadHeadImage` is called with three arguments in most places. `QuestionExpertTeamsAdapter` calls it with a fourth, `R.mipmap.people`. The overload hides the fact that one form supplies a placeholder and the other probably falls back to a default person image. `formatTime` is used where what is shown is a relative "ago" string. `HttpUtils.changeFollow` and `CommonUtils.parseInt` are too generic for what they do at these call sites. The detail screen's comment says an unparsable agree count counts as 0.

I'm doing a straight rename rather than adding new names beside the old ones with deprecation. Keeping both would leave readers with the same question of which to call. The call sites are few enough to move together. The new names are `loadPeopleImage`, `loadImageWithPlaceholder` for the placeholder form, `formatTimeAgo`, `applyLikeIconLayout` for the icon-only form, `applyLikeLayout` for the form that also takes a text view, `followQuestion` and `parseIntFloor`. Merging `showLike` and `showLikeState` under one name assumes they already do the same thing, so I need to check their bodies before collapsing them. If they differ, one screen's like animation would change without anyone noticing.

Behaviour has to stay the same. The try/catch around `parseToMillis` that falls back to "0", the `Long.parseLong` path for numeric times, and the "0" for empty times all stay. So does resetting `needAnimation` to false so a rebind shows the static icon. The agree count still adds or subtracts one after parsing, with 0 as the fallback. The reply button's visibility check in this adapter now reads `MyApplication.getInstance().tenantId` instead of `commentReplyFlag`. I need to confirm that field carries the same "1" value the old flag did. If it doesn't, the reply entry would show or hide on different screens than before.

This is more than a local edit. Every caller of the old names has to move in the same change: this adapter, `QuestionDetailNewActivity`, both answer item providers, the expert teams adapter, and whatever else calls these helpers. The helper classes themselves also need the renamed methods, and the `MyApplication` field needs checking. A repository-wide search for each old name should come back empty before I'm done. Any reflection or string-based lookup of these names would not be caught by the compiler and still needs a look.

For tests, the build itself catches most missed call sites. Beyond that, I'd pin down that the time formatter gives the same output for a dash/colon string, a millis string and an empty value. The like helpers should leave the same icon and layout for liked, unliked and animate-once states, and a rebind after the animation should show the static liked icon. The agree-count update should still turn "12" into "13" and a missing count into "1" when liking.